A new end-to-end test of buying a zone ticket needs to arrive at the ticket options screen exactly as a real user would: open the shop, tap the "Zone 110" row, and follow whatever screen that starts. The shop test already has this navigation, but it is private and bound to an instance, so other tests cannot reuse it and would have to copy it.

In ShopTicketsActivityTest, zone110From is a private instance method. It switches Screens to the backend, builds the shop activity with Robolectric, waits, finds the "Zone 110" row by walking the view tree with the private nodes helper, taps it, and then waits up to 15_000 ms for shadowOf(activity).nextStartedActivity. The intent it returns is what the new ticket order test wants to hand to Robolectric.buildActivity for TicketOptionsActivity. I don't want a second copy of this navigation, because it would drift whenever the shop's row or its semantics change.

The smallest fix is to move nodes and zone110From into a companion object and make zone110From public. Kotlin then exposes it as ShopTicketsActivityTest.zone110From. nodes stays private inside the companion. The function uses no instance state, only Screens, Robolectric and shadowOf, so moving it is safe. I'd rather not put it in a shared utility yet, since it is specific to the shop and has only one outside caller. The existing tests in this class keep calling it unqualified, and those calls still resolve. The new test then covers the reuse by building the options screen from the returned intent and waiting for a positive total price.